The data-binding classes still look up variable and field ids on the BR3 holder class. They should use the project's BR ids instead, so that setVariable, notifyPropertyChanged and the change handlers agree with the ids the rest of the binding code uses.

Today DataRecyclerBinding checks BR3.viewModel in setVariable before casting to DressItemViewModel3. It also passes BR3.viewModel to notifyPropertyChanged in the viewModel setter, and onChangeViewModel only marks the binding dirty (flag 0x1) when fieldId equals BR3._all. If the callers and observables send ids from BR rather than BR3, and the values differ, setVariable returns false and the whole-object change is missed. I cannot confirm that from the code I'm touching, but it is probably the point of the move.

The fix is to swap every BR3 reference for the matching BR field, viewModel and _all here. The logic and dirty-flag bits stay as they are. The same swap has to happen in the sibling bindings, such as DataListViewBinding, SeekBarDialogBinding, RecyclerViewBinding, ShopRecommendBindingImpl (including BR.item) and DressHomeBindingImpl. BR must also define every id used. A test should check that setVariable(BR.viewModel, vm) returns true and that a BR._all change marks the binding dirty.